The edit-image screen no longer compiles against the shared ad configuration. It asks for the interstitial id through accessor names that the config class does not offer. The save flow's ad listener also needs to call back into the activity to open the image after an ad. The screen should build, and saving should still show an interstitial before opening the image when one is configured.

Right now the activity reads the interstitial id through AdConfig.instance().interstitialId(). The AdConfig class exposes getInstance() and getAdmobInterstitialId(), which is values[2] of the ids the splash hands in. So both the null check and setAdUnitId have to use those names. The semantics do not change: when no id is configured, imgad stays null, and the save path keeps relying on that. I am not adding a fallback here, because AdConfig already treats null as "not configured".

SaveImageAdListener, which lives in the same package, now calls activity.loadAdThenOpen(imageFile) as an instance method when Facebook reports an error. That means loadAdThenOpen cannot stay private, and package-private is enough for it. The listener also touches pd, facebookAd and openImageShow on the activity, and those still need a look to confirm they exist with matching visibility. A test should pin two things. First, with no interstitial id configured, saving dismisses the dialog and opens the image without creating an ad. Second, the Facebook error path reaches loadAdThenOpen.